On the patients list screen, deleting a patient while offline, or reloading the list with no server reply, does not clearly fail. The user should see a "删除就诊人失败" toast, and a reload with no reply should leave an empty list. When the app is online again, a reload should restore the real patients so the delete can be retried.

Today the test long-presses the first patient, checks that no activity starts, confirms, and expects the count to fall from two to one with the "删除就诊人成功" toast. Nothing covers a request that never gets a reply. The screen probably waits forever, or keeps showing stale rows, because the delete and the load calls have no timeout or failure path. I want a call with no response to end as a failure. A delete should show "删除就诊人失败". A reload triggered by pause and resume should clear the adapter to zero rows rather than keep the old ones.

The test pins this down with the existing offline helper. It confirms the delete, waits for the failure toast, then pauses and resumes and waits for an empty list. Back online, another pause and resume must bring back both patients. The test then long-presses again, because the confirm dialog from the offline attempt is gone. The success path then runs as before. The screen code, and probably the request layer's timeout handling, still need a look for where this failure handling goes.